In the mediation unit list, tapping a row toggles that unit's ignore mode. The row then redraws as though it were the first item in the list. It should redraw with its own position, so that the row's position-based text stays correct after a toggle.

Right now `UnitViewHolder.onClick` toggles the unit's ignore mode and then calls `bindUnit(0, it)` so the row shows the new mode. Every other redraw goes through `bind(items, listPosition)`, which calls `bindUnit(listPosition, data)`. A tapped row is therefore redrawn as position 0 no matter where it sits. `bindUnit` takes the position, so it probably uses it for the row's text or layout, for example the numbered prefix in the content line. That part would go wrong after a tap on any row except the first.

The fix is to keep the position next to `unit` in the holder. I'll store it in `bind` and reuse it in `onClick`. I could call `bindingAdapterPosition` instead, but that is the adapter position, and the index `bind` receives into `items` may not match it. The adapter may offset it for the waterfall and bidding sections, which would still need checking. Storing the value that `bind` was given keeps the click redraw matching the normal bind. The field defaults to 0, and that value is only used before `bind` runs, when `unit` is still null and the click does nothing. A test should tap a row that is not first and check that its content text keeps the same position-based text it showed before the tap.